On the order detail page, an unpaid order can still show the logistics block, with the express line, "复制单号" and the rest, if the remote logistics status comes back non-empty. Unpaid orders have not been shipped, so this block should not appear for them.

The detail page renders the logistics view when either `o.expressNo` is non-empty or `unref(remoteLogisticsStatus)` is non-empty. The second condition does not depend on the order's state. So an order with status "UNPAID" and no express number still gets a logistics block once a remote status string arrives. That block shows an empty company and number next to a "复制单号" button. I want the remote status to count only when the order is not "UNPAID".

I keep the `o.expressNo` branch as it is. A real tracking number should always surface, and an unpaid order probably never has one anyway. I could drop the remote status from the condition altogether, but paid orders may get a status from the server before the number is filled in, so I only narrow it by status. A test should open an unpaid order and check that "复制单号" is absent. It should also check that a shipped order still shows the carrier and number. The existing ship-and-copy flow covers the second case.